Every "Random item from list" sample in this class, and in many other sample and filler classes, prints its result through a helper named `a_2` with a method `A` in the `android.support.v4.media` package. The names say nothing about what the helper does, so a reader has to open it to understand even a one-line call. Give the helper and its method descriptive names, and update every caller in the project to match. The printed output must stay exactly the same; the aim is only code that reads clearly and is easier to maintain.

Today `RandomListSamples` imports `android.support.v4.media.a_2` and calls `a_2.A` in seven methods. Each call passes a `StringBuilder` that starts with "Random item from list: ", an item drawn with `ListUtils.randomItem` and cast to `String`, and a `PrintStream`, which is `System.out` held in a local `out`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` make a reader guess at that rather than read it.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The pair describes the behaviour the arguments imply: append, then print. I keep the class in `android.support.v4.media` so the change stays a pure rename. Moving the class to a better-fitting package would be worth doing too, but it would touch every import again and mix two changes into one. I also keep the argument order and types as they are, so each call site changes only in the identifiers. There is another option I am not taking, which is to inline `out.println` with string concatenation at each call. It would remove the helper altogether, but it would duplicate the formatting in twenty places and could change the output subtly, for example through line endings or flushing, depending on what the helper actually does. A rename carries none of that risk.

In this file, the import changes from `a_2` to `StringBuilderHelper`, and all seven call sites switch to `StringBuilderHelper.appendAndPrint`. Nothing around the calls changes: the shuffles, the `ListUtils.addOne` or `addTwo` calls that grow the list before the shuffle, the `(String)` casts on raw `ArrayList` elements, and the loops and prints that follow. The existing comments, such as the one noting that the cast holds only while every element is a String, stay accurate.

Other callers use the fully qualified name `android.support.v4.media.a_2.A` inline, not an import. They include several `FillerActivity` and `FillerRoutines` variants, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`, and each needs the same qualified rename. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That still yields a `StringBuilder`, so it works unchanged with the renamed method. The helper's own source file has to be renamed as well, and its class and method declarations updated. I still need to check three more things. I should search the whole tree for any remaining `a_2` references, including reflection, string lookups and keep or proguard rules that may name the class. I should confirm that no other class in that package already uses the name `StringBuilderHelper`. And I should check whether `a_2` has other methods whose names are just as opaque.

Because the signature stays the same, a missed caller shows up as a compile error, not as a change in behaviour. A build with no errors is therefore good evidence that every caller was updated.

A test should pin down the output format. I would call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` wrapped around a `ByteArrayOutputStream`, then assert that the captured text is the prefix followed by the item. The assertion should match exactly what the helper writes today, including any trailing newline. Capturing the old output before the rename and comparing it against the new output would confirm that only the names changed.